The edit screen has nowhere to remember, per hair-dye palette, whether the advanced model applies, which it does once a perfect-style pair has been chosen. The hair panels need to record that choice and read it back, with any palette never marked treated as not advanced. The refresh path and the read-only detail dialog should also use the detail dialog's current enable and dismiss-listener calls.

Right now `handleRefresh` decides the detail panel with `showDetailPanel(DetailDialog.shouldShow(...))` on the current makeup state. The read-only dialog builder wires its dismiss handling through `setOnDismissListener2`. Both look out of step with how the detail dialog and this activity now name things. What the refresh wants is to enable the detail entry when makeup is active, so I'll call `setDetailEnabled(DetailDialog.isMakeupActive(...))`. I'll pass the dismiss listener through the plain `setOnDismissListener` builder method. Whether both of those exist as I expect on `DetailDialog` and here still needs a check. The builder chain otherwise stays as it is.

For the advanced-palette state, I'll keep a map from palette GUID to a flag on the activity, with a setter and a query. I prefer that over a database column because the choice only belongs to the current edit session, and the hair panels already reach the activity. The query uses `Boolean.TRUE.equals(map.get(guid))`, so a palette that was never set reads false, not null. A null GUID also reads false unless it was marked true, since a HashMap keeps a null key like any other. Marking a palette false later must overwrite an earlier true. The map isn't synchronized, so it should only be touched from the main thread; the callers still need a look to confirm that.

A test should cover four things:
- an unmarked palette reads false;
- a palette marked true reads true;
- re-marking it false reads false;
- refresh enables the detail entry exactly when the makeup state counts as active.